The generated data-binding class for the video waterfall item layout overrides its base class using single-letter method names (e, f, d and two overloads of a), and it calls DataBindingUtil through a() as well. These names are unclear and do not match the names the data binding library uses for the same methods. The class should use the library's own method names, both for its overrides and for its DataBindingUtil calls. That keeps @Override valid and lets callers and the library reach these methods. The other item binding classes should follow the same naming.

Right now ItemVideoTfallLayoutBinding extends ViewDataBinding and overrides these methods:
- e() sets dirtyFlags to 1 under a lock.
- f() returns true whenever dirtyFlags is non-zero. The starting value of -1 counts, so a fresh instance reports pending.
- a(int, Object) has an empty switch, so every variable id returns false.
- a(int, Object, int) also returns false.
- d() copies dirtyFlags and zeroes it under the lock.

The static inflate and bind helpers get their default component from DataBindingUtil.a(). The layout inflation goes through a five-argument DataBindingUtil.a(...). These names don't line up with the data binding API, so the @Override annotations and the static calls depend on a base class and utility that expose those same short names.

The fix is to map each method to its ViewDataBinding role:
- e becomes invalidateAll.
- f becomes hasPendingBindings.
- The two-argument a becomes setVariable.
- The three-argument a becomes onFieldChange.
- d becomes executeBindings.

On the utility side, the no-argument DataBindingUtil.a() becomes getDefaultComponent(), and the five-argument a(inflater, layout, root, attachToRoot, component) becomes inflate(...). The two a overloads differ only by arity, so I have to match each one by parameter count and not by position. I'll keep the bodies exactly as they are; this is purely a rename. An alternative would be to add wrappers with the proper names that call the short ones, but that leaves two names for each method and still depends on the short ones existing upstream. A straight rename is cleaner.

The same treatment is needed in PhotoTfItemBinding, MediaItemBinding and MapItemListBinding, and probably in every other binding class in the project. If one class keeps a short name, its @Override fails once the base class uses the real names. Any caller that invokes e(), f() or d() on these bindings directly probably needs a look too. The inline comments inside these methods still mention e(), f() and d(). They don't affect behaviour, but they will read oddly after the rename and deserve a later pass.

A test should pin down the behaviour across the rename:
- hasPendingBindings is true on a freshly bound instance.
- It stays true after invalidateAll.
- It becomes false after executeBindings.
- setVariable returns false for any id.
- onFieldChange returns false.
- inflate(inflater) and bind(view) succeed using the default component.